The flash setting panel refers to its layout and its four flash buttons through raw integer resource IDs. The same raw-number lookups appear in several other screens, including settings, preview and the latest-picture thumbnail. These numbers are unreadable. They break silently whenever the resource table is regenerated, and the compiler cannot check them. The goal is for these views to refer to their layouts, views, strings and drawables by name, with the same behaviour at runtime.

The instance initializer of FlashSettingLayout inflates a layout and then looks up its normal, auto, off and on buttons with findViewById, all by literal integers. The checkNotNullExpressionValue messages already spell out the intended names: iv_flash_normal, iv_flash_auto, iv_flash_off and iv_flash_on. The layout is probably main_layout_flash_setting, since it sits next to main_layout_latest_picture. The fix is to import the app's generated R class, com.ob.timestampcamera.R, and use R.layout and R.id references. Keeping the integers with comments would still depend on one specific resource table, so that is not enough. Moving to view binding would be a larger rewrite than this class needs. The orientation logic, the casts to FMImageView and the click listener wiring stay as they are.

The main risk is mapping a number to the wrong name, especially between the auto and normal buttons, whose IDs are adjacent. For that reason I take each name from its own null-check message. The other places that use literals need the same treatment: SettingActivity's position value text, the checked and unchecked icons in SettingCheckItemLayout, PreviewActivity's delete dialog strings, and MainLatestPictureLayout's background in every constructor. A test should inflate FlashSettingLayout in both orientations, confirm that all four buttons resolve without null, and confirm that each click lands on the matching flash mode.